ContactTreeCache still logs through the old `app.log.LOG` class. Other parts of the codebase, such as the new SIP, AV and meeting plugin implementations, log through `app.log.LogHelper`. This file should use the same logging entry point, so that its timing lines and its department-count start/finish messages reach the same sink as the rest of the app. Mixed logging classes make logs harder to follow and get in the way of retiring the old API. Logging behaviour and message text should stay as they are.

ContactTreeCache imports `app.log.LOG` and uses it in two ways. It calls `LOG.logPlain` for timing: the "build contact tree" duration, the "query contact count cost" after `DepContactsDataCache.INSTANCE.queryDepContacts()`, and the "end cost" at the end of the count calculation. It calls `LOG.logInfo` for the start and finish messages around `calcAllDepContactCount(rootNode)` in the runnable submitted to `TaskExecutor`. The surrounding code already uses `LogHelper.logPlain`, so this class is out of step with it.

I only change the import and the receiver of each call. `logPlain` keeps its name on `LogHelper`. `logInfo` becomes `LogHelper.info`, which I take to be the info-level equivalent, though I still need to check that it takes the same (tag, message) pair and writes at the same level. Tags, messages and arguments stay exactly as they are, including the `(float)` cast on the build duration. The tree-building and counting logic, along with the `isBuilding`, `init` and `needRefresh` handling, does not change. I am not adding a wrapper or alias for `LOG`, because that would keep the old dependency alive. A direct replacement keeps the change mechanical.

Any other callers of `LOG` elsewhere probably need the same treatment, and whether `LOG` can be deleted depends on that. There is no behaviour here worth a new test. The check is that the file compiles and the same log lines still appear when the contact tree is built.